In the photo picker, opening an album in which no image qualifies (none exists on disk with non-zero length) leaves the previous album's photos in the detail grid. The grid should show as empty so users don't see or pick photos from the wrong album.

Right now the album detail query walks the MediaStore cursor, sorted by DATE_TAKEN descending, and keeps only paths that exist and have non-zero length. It then builds a fresh AlbumDetailAdapter for mRecyclerViewAlbumDetail only when that list is non-empty. When the list is empty, nothing touches the RecyclerView, so whatever adapter the last album set stays attached. The comment above the loop even says the grid "keeps whatever adapter it had". That is the cause of stale thumbnails for an album whose files are all missing or zero-length.

The smallest fix is an else branch that sets the adapter to null, which clears the grid. I also update the comment to say the grid is emptied. I could instead always build an AlbumDetailAdapter, even with an empty list. That probably works too, but it depends on the adapter coping with an empty list, which I'd still need to check. Any empty-state view elsewhere should be reviewed. A test should open a populated album, then one with no qualifying files, and assert the RecyclerView has no adapter or zero items.